StateHolder exposes its `state` field as the raw ParcelableSnapshotMutableState implementation type. It gets there by casting the result of mutableStateOf, and that type carries no element type. Callers should see a typed mutable state of IncentivesPageState<T>, so they don't depend on a runtime internal class or an unchecked cast.

Right now `state` is created with SnapshotStateKt.mutableStateOf, using a new IncentivesPageState and the structural equality policy, and is then cast to ParcelableSnapshotMutableState. That cast assumes which concrete class the runtime hands back, which is an implementation detail and not something the API promises. It also throws away the generic type, so getCurrent and any other reader probably have to cast the value back to IncentivesPageState<T>. Declaring the field as MutableState<IncentivesPageState<T>> drops the cast, keeps the type parameter, and still uses the same initial value and equality policy.

This is a public field, so I still need to check what reads it. Other classes probably reference the old type or cast its value, and those sites would need to move to the MutableState interface. I should also look at whether getCurrent can now return the value without a cast. A test should pin down three things: the initial value is an empty IncentivesPageState, a structurally equal assignment is treated as no change, and reads come back typed.